ImagePreviewFragment's view setup reaches into private framework and library state. It reads the fragment's argument field directly and builds a Glide drawable request through internal constructor fields. It should go through the public Fragment and Glide APIs, so the preview keeps working without relying on library internals.

In U, the fragment reads its arguments through the raw field `this.i`. If there are none, it returns early. Otherwise it gets a file name and loads either that file or the `residufrag_o1` drawable into the ImageView. The ImageView is the one created in J, so the cast holds. The load goes through a RequestBuilder that is built by hand from `with.b` and `with.c`, and that reaches into RequestManager's fields. Both of these depend on internal member names that may change. This matches the other work underway, which moves ActivityTaskRunner onto AppCompatActivity, getDelegate and getSavedStateRegistry.

I'll use `getArguments()` and `with.asDrawable()`. asDrawable is Glide's public way to get a Drawable RequestBuilder, so I don't need to build one by hand. The null check on the arguments stays as it is. The stray `with.getClass()` call looks harmless and I'm leaving it. A test should confirm two things: that no arguments means nothing is loaded, and that a given file name loads that file while a missing name falls back to the placeholder.